Constants such as the default line separator and the file separator are spread across several constant holders. Their names say nothing about their contents: C001Constants2, C001Constants3, and in CsvMeta a CsvConstants holder. Helpers like HTML escaping sit in AppUtil. Callers cannot tell where a value lives, and the same value can end up defined in more than one place. I want system-level values, path values and application helpers each in one clearly named home, with every caller using it, so behaviour stays identical and the code is easier to navigate.

CsvMeta takes its fallback line separator from CsvConstants.DEFAULT_LINE_SEPARATOR. It uses it for the field initializer and again in the default branch of the switch that maps the chosen separator. Its HTML toString escapes propToString() through AppUtil.htmlEscape. Other classes read the same separator from C001Constants2, and paths like APPDATA_DIR come from C001Constants3. So one concept has several sources, and nothing in their names hints at what they hold.

I'm consolidating into SystemConstants for OS-level values, DEFAULT_LINE_SEPARATOR and FILE_SEPARATOR. Path values like APPDATA_DIR and TMP_DIR go in PathConstants. Application helpers move to C001Util, which gets its own htmlEscape covering &, <, >, double and single quotes, and returns an empty string for null. I'd rather repoint every caller than keep the old classes as forwarding aliases; aliases would keep the ambiguity alive. In CsvMeta that means the two line-separator uses and the toString escape. SqlDialog, CharPropPanel, AbstractConf, SwUtil2 and the copy/cut actions get the same substitutions. I still need to check that SystemConstants.DEFAULT_LINE_SEPARATOR equals the old CsvConstants value, since files may have been saved with it. Then I'll confirm that no other callers of the old classes remain before deleting them. A test should pin the default separator CsvMeta falls back to, and toString escaping of a property string with markup characters.